The compulsory vaccine schedule for women treats every vaccine gap as a number of days. Many gaps in the vaccine setup are configured in weeks, months or years, with the unit given in the gap type's name. A gap meant as "6 months" is therefore scheduled six days after the previous dose. The date check on a given dose uses the same wrong number. Due dates and that date check should respect the unit named by the gap's type, with days used when no unit is named, so that scheduled doses and date validation follow the configured spacing.

Right now, three places in the fragment work out when a dose is due and all follow the same rule: add a number of days to the start of the previous dose's day. These are the check that a given date is not earlier than allowed, the rescheduling of the doses that follow a given dose, and the due date computed for a single row. gapDays produces that number of days. It scans all gap types for the first one whose upper-cased name contains PREREQ and keeps its id. It then walks the gaps belonging to this vaccine and returns the value of the gap with that type id, or else the first gap's value, or 0. addDays then adds the value as calendar days.

The bug comes from discarding the gap type once it has been used to pick a gap. The type name is the only place the unit lives. A month gap of 6 and a day gap of 6 end up the same. There is a second weakness: only the first PREREQ-named type is ever matched. If the setup has several prerequisite types, for example one per unit, a vaccine whose gap uses a later one silently falls back to its first gap.

I'll merge the two helpers into one method, addGap, that takes the base date and the vaccine and returns the due date. I considered having gapDays return days after converting the unit. That does not work for months and years, because their length in days depends on the base date. Only Calendar.add with MONTH or YEAR gets end-of-month and leap years right, so the conversion has to happen against a real date. A small helper, gapTypeName, resolves a gap's type and returns its upper-cased name, or an empty string. Choosing the gap then becomes a check of whether that gap's own type name contains PREREQ, so any prerequisite type qualifies. The first gap of the vaccine remains the fallback. The unit comes from the chosen gap's type name. WEEK multiplies by seven days, MONTH adds months, YEAR adds years, and anything else, including an empty name, adds days. That matches the old behaviour for day-typed or untyped gaps. I'll update the class comment to describe the units.

Edge cases. A vaccine with no gap, or a gap with a null value, adds zero, so the dose is due on the start of the previous dose's day, as before. A gap with a null type id gets an empty name: it can still be the fallback and counts as days. WEEK is checked before MONTH and YEAR, so a name holding more than one unit word takes the first match in that order. Adding one month to 31 January gives the last day of February, because Calendar clamps the day.

The new code looks gap types up by id through VaccineGapTypeDBHelper.getGapTypesById. I still need to confirm that method exists and returns null for an unknown id, or add it. The call sites only change from addDays(…, gapDays(…)) to addGap(…). The GAP_TYPE_PREREQUISITE constant and the import of VaccineGapType remain in use.

A test should show that a six-month gap from a mid-month date lands six calendar months later at start of day. It should also cover a week gap equal to seven times the value in days and an untyped gap counted in days. A PREREQ gap must win over an earlier non-prerequisite gap. The given-date check should reject a date one day before the month-based due date and accept the due date itself.